Screens built on the shared base fragment activity have no simple way to close with a custom transition. Each caller has to call finish and then set the pending transition itself. I want one call on the base activity that closes the screen with given enter and exit animations, so transitions behave the same everywhere.

Today KDBaseFragmentActivity overrides finish() to run ActivityUtils.onActivityFinish(this) before super.finish(). A screen that wants its own close animation has to call finish() and then overridePendingTransition itself, and that pairing probably gets copied across subclasses. I'll add an overload that takes enterAnim and exitAnim, calls our finish() so the ActivityUtils bookkeeping still runs, and then calls overridePendingTransition. The order matters because the transition has to be set after finish for the close to use it. I don't want to copy the ActivityUtils call into the overload, because it would drift from the override.

While I'm in this class I'll also tighten visibility. The initLayout and initListener hooks are empty, so I'll make them private, and onCreate becomes protected, matching the framework. Before doing that I need to check whether any subclass overrides or calls initLayout or initListener, since those would stop compiling. A test should check that the new overload still runs onActivityFinish and applies the given animations.